The boolean passed into the pull-to-refresh trigger action and the refresh indicator is called `enabled`, but it actually means "a refresh is already in progress": when it is true, the trigger does nothing. This reads backwards and invites mistakes. The names should say what the values mean, in the trigger and the indicator alike, with no change to how refreshing behaves.

Right now `RefreshTriggerAction` holds a final boolean `enabled`, `onRefresh`, a `MutableLongState` start time and a `MutableState` named `refreshing`. In `invoke`, only when `enabled` is false does it record `SystemClock.uptimeMillis()` as the start time, set the state to `TRUE`, and then call `onRefresh`. So a true `enabled` blocks the refresh. That is the opposite of what the name suggests. The flag is really the current refreshing status. I could invert the value and keep "enabled" as "allowed to refresh". But that means changing every place that computes it, which risks flipping logic by mistake. A pure rename keeps behaviour identical. Calling the boolean `refreshing` clashes with the existing state field, so the state becomes `refreshingState`.

`RefreshIndicatorLambda` uses the same flag. It passes it to `GuardedAction` for the "刷新" semantics action and to `drawSparkHeartIcon`, so its field, both constructors and its comment get the same rename. The fields are public, so anything still reading `.enabled` needs a check. `GuardedAction`'s own parameter name probably deserves a look too. A test should pin down two cases. With `refreshing` true, `invoke` neither calls `onRefresh` nor touches the start time or state. With it false, the start time and state are both set before `onRefresh` runs.